The view binding classes look up child views through `R.ViewIds.*`, which is not where the project's view IDs live. They should use the standard `R.id.*` constants. Otherwise the bindings do not reference the real IDs, and probably do not compile or resolve views correctly.

In `HbsMatchDetailsExpanedHeaderWidgetBinding.bind`, each required child is found by setting `id` to a constant and calling `ViewBindings.findChildViewById`. If a child is null, the code breaks out of the `missingId` block so the error can name that resource. The constants come from `R.ViewIds` for `actions`, `expanded_background` and `header_widget`. Android IDs declared in layouts live in `R.id`, so I am probably dealing with a nonexistent or mismatched nested class. The fix is to point each lookup at `R.id.<name>` and keep the names the same.

I am not adding an alias class or keeping `R.ViewIds` around. That would hide the mismatch, and the resource-name reporting expects real IDs. The same substitution is needed in every other binding class in the module, such as the shimmer, recycler and squad bindings. I still need to check that no `R.ViewIds` references remain anywhere. A test should inflate each layout, call `bind`, and check that binding succeeds and that a missing child yields an error naming the `R.id` resource.